Code across the scenes looks up Spine animations by name using a method called findEventData. That name is misleading: it returns an Animation, not event data, and callers then treat the result as an animation. I want the lookups to read for what they actually return so the scene code is easier to follow.

In this lesson world, findEventData is used in two places. One checks whether a speaker has a "talk" animation, falling back to a facing-degree-prefixed talk name for YangYangEntity. The other checks whether "bg_idle_1" exists before queuing it as a looped animation. Elsewhere the same call feeds getDuration and SpineTimelines.ofType, so its result really is an Animation. The name just misdescribes it, and comments in other scenes that say "event data" reflect that confusion. Slot lookups have the same problem with findPathData, which I am renaming to findSlotByName.

I am renaming every call site to findAnimation rather than wrapping the old method, so no misleading alias stays behind. The null checks stay, since a missing animation must still skip the talk audio hookup and the extra idle loop. The entity class defining these methods needs the rename too, and other callers need a search. A test should confirm that a missing name still returns null and that an existing one returns the same Animation as before.